The personal trainings tab in the bottom bar should take a logged-in member to a screen that lists their upcoming booked trainings, where each booking can be cancelled after confirming. Today the navigation map has no entry for that screen, so choosing it opens nothing.

This file keeps a map from Screen values to the Activity classes that show them. Navigation probably looks up the chosen Screen here. The map already covers the trainer trainings screen through BookPersonalTrainingActivity, but it has nothing for a member's own booked trainings. The test expects tapping the personal trainings entry on the home bottom bar to start BookedPersonalTrainingsActivity. With no entry for Screen.PT_BOOKED_TRAININGS, that lookup probably finds nothing and no activity starts.

The fix is one more entry in the same map, which keeps routing in one place. Special-casing the bottom bar would move it elsewhere. The other pieces come with it: the new activity, its model with the cancelling flow and the trainers button, a DI provider, the enum value, and probably the bottom bar pointing at this screen. The test should check two things. The tab must start the booked activity and list the Riverside Central booking with Marta L. After the dialog is confirmed, the booking must be cancelled on the server and removed from the list.